The group-buy bottom bar can end up looking wrong. Once it has been shown in a disabled state, with a greyed-out or hidden quantity and a changed button text colour, it keeps that look when the data later says the item can be bought. The bar should always come back to its normal, enabled appearance in that case.

In the branch that handles a buyable item, the code sets buyCountTv to the minimum quantity (0 shown as 1), makes cartImg visible, and picks the buyTv label from isIntoCart(). It does not undo changes other branches probably make: buyCountTv disabled or hidden, or buyTv given a different text colour. Since the view is reused as data refreshes, those changes stay in place. So this branch has to restore every property the other states touch.

Visibility and enabled are simple to set back to VISIBLE and true. The colour is harder. Hardcoding a colour would drift from the layout, so I'll save buyTv.getTextColors() as a ColorStateList right after findViewById, before any state code runs, and reapply it here. That keeps the XML colour along with its pressed and disabled variants. Other properties the other branches change still need checking. A test should show one disabled state, then a buyable state, and check the quantity is visible and enabled and the button's original colours are back.